Some number settings, such as the dine-in minimum charge with its type and the grid columns under preferences, do not hold what is entered. After typing or picking a value and reopening the settings, the old value is shown, and the order and payment screens never pick it up. These settings are not saved the way the app reads them, so the owner cannot actually configure them. Each number or list field should show the value the app is using, and save what is entered as that number, so the change is visible after reopening and takes effect where it is used.

Today the base preference fragment only wires click handling, and `onPreferenceClick` returns false. Nothing connects a field to the settings store. The comment I am writing for it states the contract: fields marked `android:persistent="false"` hold numbers that the store reads with `getInt`, and the minimum charge with `getFloat`. Because those fields are not persistent, nothing writes them. Each dialog opens on its XML default, whatever is entered is thrown away, and `SettingsStore` keeps returning the old number.

Making the fields persistent is not the fix. An `EditTextPreference` or `ListPreference` writes a String, while the store reads an int or a float. The app would then probably read the wrong type or fail on it. The number has to pass through the store's own typed setters. That way one place, the store, owns the type.

My plan is to override `setPreferenceScreen` in `BasePreferenceFragment` and walk the screen recursively, descending into every `PreferenceGroup` because categories nest. For each non-persistent `ListPreference` or `EditTextPreference` I read `posSettings.getRawValue(key)` and set it as the value or text, so the field and its summary show what is stored. The raw value comes back as the string "null" when nothing is stored, so in that case I leave the XML default alone. A change listener then stores the number: `setMinimumCharge` with `NumberParser.parseFloat` for `prefMinimumCharge`, and `putInt` with `NumberParser.parseInt` for everything else. It returns true so the field updates. I also bind the edit text to a number input type, and add the decimal flag only for the minimum charge, since the other fields are whole numbers. Persistent fields are left untouched. While in the store, I also fix the `isAskCustomer` comment, which wrongly says takeout when the setting applies to bar tab orders (type 3).

There is one consequence to keep in mind. After reopening, the field shows the stored number, not the typed text. Entering "10" for the minimum charge should come back as "10.0". That is correct, because it is what the app will charge, and the test should assert exactly that.

The tests have to go end to end, because the bug is only visible across a reopen. I will add a helper, `setAndReopen`, in the settings activity test. It signs in as the owner on a wide screen (w1024dp-h768dp), presses the category button, and finds each key in the detail fragment. For a list it clicks the row given by the text; otherwise it types into the edit dialog and presses the positive button. It then recreates the activity, presses the button again and returns the fragment. Idling the main looper around each dialog is needed for the dialogs to appear and close.

The first test sets dine-in minimum charge "10" and type row 0. After reopening it expects the summaries "10.0" and "Per guest". It then checks that the payment screen shows the minimum-charge menu item, presses it, recreates the screen, and expects a total of "$20.00", probably because the stored order has two guests. The second test picks grid columns row 2, expects the summary "2", and checks that the order-taking screen's category grid uses a `GridLayoutManager` with a span count of 2.